The player convocation list in training creation sorts players by last name and first name joined together, so "Li Anna" and "Lian Na" compare the same and a short last name can sort after a longer one. Players should be ordered by last name first, then first name.

Right now the convocations map is built by sorting players case-insensitively on `it.lastName + it.firstName`, then `associateWith { false }` into a LinkedHashMap. The two names run straight into each other, so the last-name boundary is lost. "Li"+"Anna" and "Lian"+"Na" both become "lianna", so their order just follows the input order. A last name that is a prefix of another can also sort behind it, depending on the first names. If either name is nullable, string concatenation probably inserts the literal "null", which sorts in odd places.

My plan is to put "\u0000" between the parts, since it compares below every other character. This keeps the single `compareBy` with `String.CASE_INSENSITIVE_ORDER`, so a shorter last name sorts first and equal last names fall through to the first name. I will also wrap both names in `orEmpty()` so a missing name sorts as empty.

A chained `thenBy` comparator would also work. The joined key is the smaller edit, though, and it keeps case-insensitive comparison on both fields.

The deduplication of equal player objects does not change, and I will rewrite the comment to describe the new key. A test should check that "Li Anna" sorts before "Lian Na", that matching is case-insensitive, and that a player with a null name sorts without the text "null".